The categories screen calls things it cannot reliably use. Purchases and the purchase-confirmation dialog go through short, unclear method names that do not read as the public billing and dialog APIs. Connecting, disconnecting and starting a purchase use names that no longer match the app's single shared billing manager, which the other screens now call in their own way. The screen should use the same readable, standard calls and the shared manager's vocabulary. Its behaviour must stay exactly as it is, so that buying and unlocking the football category keeps working and stays maintainable.

Right now this activity handles a purchase by looping over `purchase.e()` and calling `onFootballPurchased` for each entry. In the update callback it checks `purchase.b()` against `Purchase.PurchaseState.PURCHASED`, tests `!purchase.f()` before acknowledging, and takes the token from `purchase.c()`. The purchase dialog is built with `l`, `g`, `h`, `j` and `m` on `AlertDialog.Builder`. It is unclear what these names refer to. Reading the surrounding code, they are clearly meant to be products, purchase state, acknowledged flag, purchase token, and title/message/negative/positive/show. I'll write those out with the billing library's and the builder's public names, so the file reads and compiles against the real APIs.

The billing side also has to line up with the shared `BillingManager`. It is now a singleton built around one `BillingClient`, and it exposes `startConnection`, `endConnection`, `launchPurchaseFlow` and `acknowledgePurchase`. This activity still calls `connect`, `disconnect` and `launchBillingFlow`. I could add those old names back to the manager as aliases. But `OptionsActivity` is moving to the manager's own names too, so one vocabulary across screens is cleaner than a pair of synonyms. The acknowledge call here already uses `acknowledgePurchase`, which matches. The tick sound is loaded with `mSoundPlayer.load`, and I'm switching it to `loadSound`. I still need to check that `SoundPlayer` really exposes that name, because it lives in another file.

Behaviour must not move. The null check on `purchases` and the OK response-code check stay. `handlePurchase` still runs through `runOnUiThread`. Acknowledgement is still only sent for purchased items that are not yet acknowledged. Every product in a purchase still gets `onFootballPurchased`, so a purchase that carries several products keeps unlocking each one. In the dialog, the cancel text must stay on the negative button, which calls `dialog.cancel()`, and the confirm text on the positive button, which calls `launchPurchaseFlow(currentSku)`. Swapping those two would be an easy mistake to make.

Other places need the same treatment. `GameSettingsP2Activity` uses `purchase.e()` in the same way and switches to `getProducts()`. `OptionsActivity` moves to `getInstance`, `launchPurchaseFlow`, `acknowledgePurchase` and the start/end connection calls. Because the manager is now shared, ending the connection from one screen's teardown affects the same client other screens use. That is worth a look, but it is not something I'm changing in this file.

A test should pin down the following. A purchased, unacknowledged purchase triggers exactly one acknowledge request with its token. An already-acknowledged one triggers none. Every product id in the purchase reaches `onFootballPurchased`. Non-OK or null results do nothing. The dialog shows the given title and message, the negative button cancels, and the positive button starts the purchase flow for the current SKU. Starting and stopping the activity should start and end the manager's connection once each.